The Compose callback helpers in the UI screens are typed against a separate `functions` package, using `Action` and `ComposableFunction1`. They should use Kotlin's standard function types instead. Then lambdas passed from Kotlin code fit directly, with no mismatched interface in between, and the callbacks work consistently across the app.

FlagSetOrCallbackAction implements functions.Action and holds a kotlin.Function callback. In one branch it writes generatedUpdateValue into the MutableState target and then casts callback to functions.Action to invoke it. In the default branch it casts callback to functions.ComposableFunction1 and invokes it with the target, which is cast to SurveyOriginMoreOptionsYouTube. Those casts only succeed if callers pass objects implementing the custom interfaces. A plain Kotlin lambda is probably a kotlin.jvm.functions.Function0 or Function1 and would fail the cast. So I retype the class to implement Function0 and change both casts to Function0 and Function1. The field already has the type kotlin.Function, so it stays.

Wrapping or adapting the old interfaces would keep the split alive. Renaming them throughout is cleaner. The same switch has to happen in the sibling helpers, such as IntArgAction, UriPickedHandler and OnboardingTaskAction, and in MiscUtils.createPlugin. A test should check that both branches invoke a standard Kotlin lambda without a ClassCastException, and that the first branch sets the state before it calls the callback.